Choosing a delivery location on the map screen cannot be exercised as a user would do it. Checkout tests skip it by writing the address result straight into saved state. The screen should accept a typed latitude, longitude and optional line, refuse values that are not numbers, and return the choice so the placed order carries both coordinates.

The delivery section test for the address form does two jobs. It feeds an ADDRESS_RESULT into saved state and checks that the location text shows it, or shows the hint for a blank line. It also clicks changeBtn and asserts that the nav controller lands on pickAddressFragment. The checkout flow test never opens the picker at all. It injects the pair by hand, so nothing checks how the picker validates input or what it sends back.

I'm making the pick screen a working form. It parses both coordinates with toDoubleOrNull, puts "Enter a number" on any field that is empty or not a number, and only then sets ADDRESS_RESULT on the previous entry and pops. The checkout test then drives the real path: it clicks changeBtn, gets refused with both errors and no result, types valid values, sees "Karrada" come back, and asserts that lat and lng are both 33.3 and 44.4 on the placed order. Because that test already proves changeBtn reaches the picker, I'm dropping the navigation assertion here and renaming the test to what it still covers.